Room's schema check for the FavouriteRecording table expects a column with an empty name and no "id" column. Opening the database should pass validation and work with the table's integer primary key named "id", the same as the other tables.

Right now, in the validation block of ApplicationDatabase_Impl, _columnsFavouriteRecording holds a TableInfo.Column keyed by an empty string. It is INTEGER, nullable, primary-key position 1. A real table would have its key column named "id", so the expected TableInfo cannot match the one read from the database. Room then reports a migration/schema mismatch for FavouriteRecording. The blank name probably comes from the entity's primary-key field being named or annotated wrongly, so the generated expectation lost its column name.

The fix is to give the expected primary-key column the name "id", both as the map key and in the Column constructor. The other settings stay as they are: INTEGER, notNull false, primaryKey position 1, CREATED_FROM_ENTITY. This file is generated, so the FavouriteRecording entity and the CREATE TABLE statement in createAllTables need a look too. They must also use "id", or the check will still fail. The DAO queries may depend on the column name and need checking as well. A test should open a fresh database and pass validation, then insert a FavouriteRecording and read it back by id.